The calendar panel uses bare magic numbers in several places. It adds 3600 * 1000 for a one-hour default event length, uses 7 for the days in a week view, and uses 11 for December when stepping back a month. It also declares an unused local `action`. These make the code hard to read and easy to get wrong. I want the values named and the dead variable gone, with no change in behaviour.

In CalendarPanel, when there is no selected range, the new event starts at the current date plus CalendarUtils.getCurrentTimeValue(). It ends at startTime + 3600 * 1000, and a comment spells out the arithmetic. The two navigation methods set days = 7 for ACTION_WEEK_VIEW. When the month rolls back past January, the code sets month = 11 after decrementing the year. The delete-selection handler declares int action = 0 and never uses it. None of this is buggy, but the literals only carry meaning through comments. The same cleanup is happening in CalendarDialog, which now uses CalendarUtils constants such as DATE_TIME_START, ALL_EVENTS and REPEATS_CUSTOM. I'll use CalendarUtils.HOUR_MILLIS and CalendarUtils.WEEK_DAYS, and I'll trim the comment so it no longer repeats the number.

For December I'll use Calendar.DECEMBER rather than a new constant. It is the JDK's own zero-based value, 11, so it matches what Utils.getMonthDays already receives. A one-based constant here would silently shift the month. HOUR_MILLIS must stay a long-compatible value equal to 3,600,000, and WEEK_DAYS must equal 7. I still need to check both definitions in CalendarUtils. Dropping the unused `action` local only removes a compiler warning. Tests should pin down that a new event with no selection still lasts exactly one hour. They should also check that week navigation still moves seven days and that going back from January lands on December of the previous year with the right day count.